The unchecked cast that hands composable lambdas to the lowered calls in their compiled form, together with the default-mask and remembered-state helpers, is copied privately into several screen files. Each copy has to be kept in step by hand, and the copies drift. Each should exist once, shared by all screens, with the same behaviour as today.

Today this file has its own private generic lowered, which casts a composable lambda to the compiled function type the lowered callers expect. The cast is unchecked because Kotlin's checked cast to a function type also compares arities, and a ComposableLambdaImpl reports arity 2 whatever its receiver. The same function exists word for word in the profile screen, in the auth screens, and as an internal one in the ride building blocks. The defaults mask fold and remember-style state helpers are duplicated in the same way, and the auth screen's rememberText is only a string-specialised rememberState. I'll move these into the compat package next to ComposeBridge, since every caller already imports from there.

Here I drop the private copy and its comment and import compat.lowered. Because the function is generic, call sites don't change. The ride screens that used app.ride's internal lowered and rememberState probably need their imports switched to compat, and I still need to check them. CodeScreen's call becomes rememberState(c, CODE_STATE_KEY, ""). Its group key and initial value stay the same, so the slot table layout should be unchanged. A test should compose these screens, confirm the lambdas still render, and confirm the remembered code survives recomposition.